Tapping a banner in the circle list should open the image detail for that banner's URL. Today the banner click handler reaches the fragment only through a nine-grid image loader holder, and it picks the URL using a list that may not match what the pager shows. Banner taps should resolve against the fragment's banner data.

Right now `BannerClickListener` keeps a `CircleOfMiaoFragment.NineGridImageLoader`, and it gets everything through `holder.fragment`: the banner URLs, the item count used to wrap the ViewPager position, and the activity it passes to `IntentNavigator.startImageDetail`. A banner click has no real tie to the nine-grid loader, so the listener should take the `CircleOfMiaoFragment` itself along with the position. The fragment's banner accessors are being renamed (for example `getBannerPager` and `getBannerPosition`), so I switch the modulo to `getBannerImages(fragment).size()`. That ties the wrap-around to the banner images the pager pages over, not to a separately named item list. The element returned by `getBannerUrls` needs an explicit `(String)` cast, probably because that accessor's list is not typed as strings.

The empty case stays as it is. When `getBannerUrls` is empty, an empty string goes to `startImageDetail`. Every place that builds a `BannerClickListener` has to pass the fragment now, not a loader. A test should check that a position past the end wraps modulo the image count and lands on the matching URL, and that empty banner URLs still give an empty string.